The view binding classes in app.ui.binding, including ListMenuBinding, implement an interface with the unclear name u2.a_2. They expose their root view through a method called b(), and they look up child views with an equally unclear helper, w.l_2.T. Callers and readers cannot tell what these do, and the classes do not fit code that expects standard AndroidX view bindings. The bindings should present the usual AndroidX view binding contract and lookup. Binding behaviour must stay exactly as it is: the same required ids, the same check order and the same error messages.

ListMenuBinding holds a root ConstraintLayout plus a Space, two ImageViews (iv and the separate ivLock) and a TextView. It implements u2.a_2, and its root accessor is b(). In bind(View), it fetches id_space, iv, ivLock and tvTitle in that order through l_2.T. It throws a NullPointerException naming the first missing id's resource name. What's wrong is the naming, not the logic. a_2 and l_2.T appear to play the roles of AndroidX's ViewBinding interface and ViewBindings.findChildViewById, but they carry no meaning. Sibling bindings such as VrItemBinding, VideoItemBinding, MorningImgBinding and GeneralSortItemBinding share the same pattern, so I'm treating them as one set.

My plan is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), since that is the method the interface declares. Each lookup will go through ViewBindings.findChildViewById. I'll drop the u2 and w imports. I could instead keep a_2 and just rename or wrap it, but that keeps a private parallel to a library type. The standard interface lets these bindings work with anything that takes a ViewBinding. I'll leave the ordered null checks and the "Missing required view with ID: " messages alone. The id_space-first ordering is documented in the comments, and error text may be relied on.

Renaming b() breaks every caller, so every call site of b() on these bindings needs updating to getRoot(). Other implementers of a_2 will need a look too. I should confirm findChildViewById returns null for a missing id, the same as l_2.T probably does, so the null checks still fire. A test should inflate a layout with a required id missing and check that the exception names that id, and that id_space wins when several are missing. It should also check that getRoot() returns the root passed in.